The reward code in the slot manager reads as if it handles movement and timing, but it actually hands out score and gold. A method that sounds like it moves a slot takes screen coordinates and shows a reward there. A "cooldown" lookup returns the per-type score. A "random delay" returns the gold amount. A "speed refresh" shows the rewards at the creature's own position. Related names on the creature and monkey classes mislead the same way. I want every name and comment to say what the code really does, with no change in behaviour, so the scoring flow can be followed and changed safely.

Today `updateSlotPosition(idx, effectId, payload)` checks the slot index and reads the slot's type. It gets one value from `tickCooldown` and one from `randomDelay` and stores them in locals called `velocityX` and `velocityY`. It passes the first to the slot's `setEffectId` and the second to `showGoldBonus`. Its callers in Creature and Rope pass an x and a `y - 50`, so the two parameters are really a screen position. On Creature, `setEffectId` stores the value and adds it to the session score through `GameSession.addScore`. So this call awards points and pops a gold bonus at a point. It does not move or speed anything up. `refreshSlotSpeed` does the same work but uses the creature's own body position, through `showScore` and `showScoreAt`. Despite its name, `showScoreAt` calls `showGoldBonus`.

The lookups are just as misnamed. `tickCooldown` maps types 0 to 8 to fixed values (75, 85, 100, 125, 200, 175, 250, 300, 300) and gives 0 for anything else. Those values are score amounts. `randomDelay` returns `RandomUtil.nextInt2(2)` for types up to 5 and 10 for the rest, and that is the gold shown. Because `type` is a byte, the `<= 5` test also sends negative types down the random branch. I am keeping that behaviour exactly. The field `effectId` on Creature and MonkeyEnemy is the pending score amount that gets added again when the motion finishes. MonkeyEnemy's private `setEffect` also just awards points.

I am limiting this to renames: the methods, locals, parameters, fields and the comments that describe them. No logic changes, so the risk stays low and the work is easy to review. The two SlotManager entry points share the lookup-and-award logic, so I could fold them into one helper. I am not doing that here. They differ in where the reward appears: one uses coordinates the caller passes in, the other uses the creature's body position. Merging them would mix a structural change into a pure naming pass. The comment on `tickCooldown` names the two callers, so it has to be updated together with them.

Other files have to change in the same step. Creature calls the SlotManager method from two places. Rope calls it once, and DogEnemy calls `refreshSlotSpeed` once. Creature's `showScore` reaches the renamed award method, the gold helper `showScoreAt` is renamed too, and MonkeyEnemy's field and private method change too. The comment in Rope that talks about a slot being "placed" near the hook still describes placement rather than rewards, so it probably needs a look as well. I also want to search the project for any other callers before renaming.

Tests should pin the behaviour so the renames cannot shift it. The per-type score table, including 0 for unknown types, should stay fixed. Types 6 and above should always give 10 gold, and lower types should fall in the range `nextInt2(2)` returns. An award should raise the session score by exactly the looked-up amount. Null slots or an out-of-range index should still be a silent no-op in both entry points.